When the user sits as red (seat 1) in a xiangqi room, the board does not redraw each move correctly. Red's own move, made by tapping, and black's move relayed from the server should each be drawn: the piece appears on its new point and is gone from its old one. This apparently only works as expected when the user plays the other side. Playing red is half of all games, so the board has to show both sides' moves reliably whichever seat the user takes.

In ChessGame, the tap-move path bumps roundCount only when myDirection == 1, so it counts full rounds. handleMove draws the board at lastTime, which follows the relayed moves. A move red makes by tapping does not advance lastTime, though. So when the user is red, lastTime falls behind. The drawn round then probably lags the real board, and one side's move is missing or shown at the wrong point.

The fix I have in mind is to increment lastTime on the tap path when myDirection == playerSide. That way red's own moves count toward lastTime just as the relayed ones do. I don't want to change roundCount for this. It has its own meaning, and tying drawing to it would disturb the full-round count that the quiet-move and draw logic near it relies on. The fix needs to leave the black-seat case alone, where the existing tap and relay flow already works. I should still check that playerSide really equals myDirection whenever it is the user's own move, and that no other tap path needs the same bump.

The test should sit the user as red: register two players, sit at seat 1, open the table and accept the time dialog. Then it waits for the game to begin on red's turn, taps the cannon from (7,7) to (4,7), expects message 78, and relays black's horse move. After that it samples the screen colours. Red's colour must be present at (4,7) and absent at (7,7). Black's colour must be present at (2,2) and gone from (1,0). Saving a screenshot will help when this fails.